The function extensions for five-argument functions in this package work with a five-value tuple, but the package does not define that tuple itself (nor the matching four-value one). I want both tuples here so Either values can be chained and combined. They should compare by value, destructure, and print their values like Kotlin's Pair and Triple, e.g. "(1, 2, 3, 4, 5)".

The file opens with `quintupled()` and related extensions that take and return `Quintuple`, but the package has no `Quintuple` class to go with them. The new Either helpers need one: the `plus` chain builds a `Quintuple` from a `Quadruple` and destructures it as `(a, b, c, d, e)`, and `Minus5LeftFunction` grows a captured `Quadruple` into one. So I define `Quintuple` at the top of this file, next to its extensions, and `Quadruple` in its sibling file.

I use a data class so `componentN`, `equals` and `hashCode` come for free, and make each type parameter `out` so a tuple of narrower types can be used where a wider one is expected. The generated `toString` would print field names, so I override it to print only the values, matching Pair and Triple. Nulls then print as "null". `Minus5LeftFunction` probably needs explicit `Either.left<Any?, Any?>` type arguments so inference works with the new class. Tests should check value equality, destructuring, the exact "(1, 2, 3, 4, 5)" output, and that `quintupled()` calls the original function with the tuple's values.